On the flow card statistics page, when loading the daily or monthly usage fails, the error goes through the loading dialog path instead of being shown to the user as a brief toast message. Failures should surface as a toast carrying the error, so users see why no statistics appeared.

In FlowCardStatisticsDataViewModel, both the daily and the monthly failure branches call setLoadingDialog(errMsg = error) and then postStatisticsState(). So the error message rides along with the loading dialog state. On this page that probably never reaches the user as a readable notice, and it may also leave the dialog handling muddled. BaseUiViewModel offers updateBaseUIState(toastMessage = error), which is the plainer way to report a one-off error. I'll switch both branches to it and keep postStatisticsState() right after so the screen still settles. The other branches stay as they are: the one that posts postStatisticsState(false, true), and the daily success that chains into loadMonthlyStatistics.

One thing still needs a look: whether the loading dialog is dismissed somewhere once errMsg is no longer passed. That may happen in postStatisticsState or in the callback's finish path. The requests themselves move into DeviceSettingManagerImpl's loadCardFlowByDate and loadCardFlowByMonth, whose errors reach this callback through FlowUsageErrorHandler. A test should fail each load and check two things: a toast state carrying the error text is emitted, and the statistics state is still posted. It should also check that a daily failure does not start the monthly load.